The event countdown list view model updates its LiveData fields through an unclear one-letter `o` call instead of the standard LiveData API. This is hard to read and probably does not build against androidx LiveData. Loading, response and error updates should be plain, readable LiveData value updates that behave the same as they do now.

In `fetchCountdowns` the view model launches in `viewModelScope` and sets `loading` to true. It then runs the delayed repository call inside `runCatching`. On success it refills `countdowns` and publishes `countdownsResponse`. On failure it wraps the throwable in `Lazy(FailureStatus(it))` on `errorEvent`. In both cases it finally clears `loading`. Every one of those LiveData writes goes through a method named `o`, and what that method does is unclear. I will assign `.value` directly. `viewModelScope` runs on the main dispatcher, so `setValue` is allowed there. It also keeps the order strict: `loading` becomes false only after the data or the error has been published. `postValue` would defer the writes and could collapse or reorder them, so I am not using it.

The detail view model uses the same odd calls and the activities use other one-letter calls, so they need the same cleanup. A test should check that `loading` goes true and then false in both outcomes. On success it should check that the `countdowns` contents match the response. On failure it should check that `errorEvent` fires and `countdownsResponse` is left untouched.